The nickname screen does not enforce its rules, or nothing checks that it does. A nickname should fit fourteen length units, where each Chinese character counts as two and other characters as one. Anything typed past the limit is cut off. An empty nickname is refused with the message 昵称不能为空, and the saved nickname stays unchanged.

The settings profile tests cover the avatar and gender, but nothing covers the nickname editor. I am adding a test that opens SettingNicknameFragment with an empty Bundle from a logged-in MainActivity and sets text on mEtSettingName directly. Eight Chinese characters must trim to seven, since seven times two is fourteen. "ab" plus seven Chinese characters must trim to "ab" plus six, since two plus twelve is fourteen and one more Chinese character would overflow. That second case proves the limit mixes units and does not count plain characters. The production filter probably needs a look to confirm it counts this way, since the test only checks what the edit field holds.

For the empty case, I clear the field and click confirmView. Three things need to hold: the last toast becomes 昵称不能为空, the fragment stays added, and the backend's "nickName" for the current user stays 墨池. That pins down that nothing is sent and that the screen does not close. The feedback photo limit test goes alongside in the other settings test file.